When the collage is reloaded while an earlier draw is still running, images from the old draw keep arriving and get added to the freshly cleared view. The collage can then show duplicated or stale tiles, for example after the layout or the selection changes quickly. The old draw's completion can also clear the scaling state while the new draw is still in progress. After a reload, only images from the most recent draw should appear, and only that draw should mark scaling as finished. Without this, the collage shows wrong content after rapid changes.

Right now reloadCollageView removes all children, resets collageView.scaling to false, and then starts a new thread running drawCollage when the selection is not empty. drawCollage decodes each selected image on the worker thread and posts a runnable to the UI thread that builds a CollageImageView and adds it to the view. At the end it posts a runnable that sets scaling to false. Nothing ties those posted runnables to the reload that started them. A reload that happens mid-draw clears the view, but the older thread goes on posting, so its children land in the new layout next to the new draw's children. Its final runnable also sets scaling to false under the newer draw.

Cancelling or interrupting the old thread would not be enough, because runnables it has already posted would still run. So I'm going to keep a draw generation counter on the activity. reloadCollageView increments it and passes the new value into drawCollage. Each posted runnable compares its captured generation with the current one and does nothing if they differ, and that covers both adding a child and clearing scaling. The counter is volatile, though the UI thread writes it and the checks also run on the UI thread. The worker only carries the captured value, so no locking is needed. Stale workers still decode bitmaps they will throw away. I accept that cost to keep the change small. drawCollage gains a parameter, so any other callers probably need updating and still need a look.

A test should start a draw, trigger a second reload before the first draw's runnables run, and check two things. The view should contain exactly one child per selected image from the second draw. Scaling should stay true until the second draw finishes.